Starting and stopping the relay service from elsewhere in the app is awkward today. The start and stop helpers on ServiceRelais can only be called through an instance, even though they hold no state. Callers should be able to invoke them directly on the type.

Today `demarrer(Context, String)` and `arreter(Context)` are declared `public final` instance methods. Going by the indentation, they probably sit in a nested holder inside ServiceRelais. Their bodies use only their parameters. `demarrer` builds an Intent for ServiceRelais.class with a "tele" extra. `arreter` builds an Intent for stopService. Both log and swallow any exception. Nothing in them reads instance state, so requiring an instance is pure ceremony. The same kind of cleanup is happening elsewhere: `RelevesTravaux`'s `duree` becomes static, and TelecommandeApp stops keeping a local alias for LookTelecommande.

I'm making both methods `static` rather than adding a singleton accessor. A singleton would just keep the needless indirection. The bodies stay as they are, so the intent contents and the swallow-and-log behaviour don't change. Call sites that reach these methods through an instance or a companion reference still need a look: Kotlin callers in particular may need to be rewritten to call through the type. A test should check that `demarrer` sends an intent carrying the given "tele" value, that `arreter` requests a stop, and that a failing Context does not throw to the caller.